The switch that builds wallet history entries from the "type" field names its parsed statement objects data, data1 and data2. Those names don't say which case each one belongs to, so the parsing is harder to read. Give each variable a name that states what kind of statement it holds, with no change in behaviour.

Each branch of the switch on entry.optString("type") calls ParserUtil.fromJson on the entry and wraps the result. The "ride" branch produces a RideStatementData and returns a Ride. The "recharge" branch produces a RechargeStatementData and returns a Recharge. The shared branch covering "credit", "add_credit", "transfer", "initial_credit" and default produces a BillingStatementData and returns a Transaction. The locals are data, data1 and data2. All switch cases share one scope, so each branch needs a distinct name. The numbering looks like a way around that scope rule and carries no meaning. I'll call them rideData, rechargeData and billingData, after the type each one holds. I'm not adding braces around each case: renaming already avoids the clashes and keeps the layout as it is.

This is a pure rename inside the method. The parse calls, the types and the returned objects stay the same, so nothing else depends on it. The same vague-name cleanup is being done elsewhere, for example ride1/ride2 becoming currentRide/refreshedRide. No new test is needed. The existing checks that each type string maps to the right result class should keep passing, including an unknown type falling through to Transaction.